The coroutine classes in app.database4 still use the project's own core.UnitValue and core.ValuePair, while the surrounding Kotlin coroutine and flow machinery works with the standard kotlin.Unit and kotlin.Pair. Move them onto the standard Kotlin types so values passed between stages match what consumers expect.

CombineCoroutine hands UnitValue.INSTANCE to invokeSuspend from invoke. Its result pairs this.source, the subscription, with the status list in a ValuePair. Downstream, TicketMappingCoroutine casts its input to a pair and reads the first and second elements. If one stage builds a ValuePair while another expects kotlin.Pair, the cast fails at runtime. That is why every producer and consumer has to switch together: this class, FirstTicketCoroutine and TicketMappingCoroutine. Other files probably need the same treatment and still need a look.

I could keep ValuePair and convert at the boundaries, but that leaves two pair types in play. Using kotlin.Pair directly is simpler. Consumers then read through getFirst() and getSecond() instead of the fields. The list still passes through unchanged, so an empty list is fine. A test should feed CombineCoroutine a list, including an empty one, and check that it returns a kotlin.Pair holding the source and that same list. It should also check that TicketMappingCoroutine accepts that pair.